In the invite handler of the contacts screen, the local list is called invitedEmails. It actually holds contact lookup URIs, not email addresses. That misleads anyone reading or changing the invite flow. The variable should be named for what it holds, and behaviour should stay exactly the same.

When btn_invite is clicked, onClick in ContactsFragment walks the adapter's items and checks checkedStates for each position. For every checked row it moves the cursor there and builds a URI with Contacts.getLookupUri from columns 0 and 1, which are _ID and LOOKUP_KEY. Those URIs go into a list named invitedEmails. If the list is not empty, it is passed to listener.onContactsInvited. Nothing in the list is an email, so the name invites wrong assumptions, for example that a caller could send to these strings directly. I'll rename it invitedContacts, which matches both the listener method name and what Contacts.getLookupUri returns. A name like invitedLookupUris would be more exact, but it would read oddly next to onContactsInvited.

This is a pure local rename. It changes no signature, so no callers have to change. The empty-list guard, the dependence on checkedStates being filled by a finished load, and the cursor indexing all stay as they are. This fits the wider naming cleanup in the other fragments and adapters. No new test is needed beyond the existing ones still passing.